The static create(ParkingProcessIndicatorPageComponent_Factory) on ParkingProcessIndicatorPageComponent_Factory_Impl declares ErrorHandlerRegistry as its return type, but it hands back a provider wrapper. Callers should get a standard javax.inject Provider, so this factory matches the other factory Impls and its provider binding is typed correctly.

The static create and createFactoryProvider both wrap a new ParkingProcessIndicatorPageComponent_Factory_Impl in c_2. Only create declares registry.ErrorHandlerRegistry as its return type, and that interface has no link to error handling here. The same mislabel appears across the other generated factory Impls. HiltViewModelFactory casts provider-map entries to it, and Kotlin files import it. The project-wide intent is to type these as javax.inject.Provider. In this file I fully qualify the return type as javax.inject.Provider rather than import it, because dagger.internal.Provider is already imported and the simple name would clash. The registry.ErrorHandlerRegistry import then becomes unused and goes.

The body stays the same, so behaviour does not change, and each call still wraps a fresh Impl. I still need to confirm that c_2 actually implements javax.inject.Provider. Without that, the return statement won't compile. I also need to check that any caller assigning the result to ErrorHandlerRegistry is updated. A test or compile check should confirm create returns an instance of javax.inject.Provider that wraps the given delegate.